The plan record list's expandable table marks the wrong cells. The plan data counts sections from 0, as the detail page does, but the list treats each number as the cell index directly. Every mark lands one cell early. The list's table should highlight the same time slots the detail page shows for the same plan.

Right now `fillTable` in `MonitoringPlanRecordAdapter` splits the data on ";" and then on "-". It builds a view id "day_" + day + "_" + timeSection and looks that field up by reflection. Its comment says "1-1" marks day_1_1. The detail page reads the same strings with sections from 0, so "1-0" means the first cell. The list therefore shifts every slot back by one. A section of 0 even asks for a day_N_0 id, which probably does not exist, so the first slot of each day is lost. I'd rather add one to the section when building the id than change how the data is stored. That keeps the detail page and the stored plans untouched, and the comment should then use 0-based examples. The day part stays as it is.

For the test in `PlansTest`, I open the record screen, find the "强化监测方案" row, and expand it with `iv_arrow`. The plan should cover sections 0 through 6 on day 1. So day_1_7 should have a non-plain background, and day_1_8 should keep its `ColorDrawable`. That checks the top edge, which is where an off-by-one would show.